The account, personal-details and sign-up fragments have no injection entry point in the per-fragment component, so they cannot be wired into the generated app component graph the way the password and credit-card fragments are. Each of these screens needs that injection hook so it participates in dependency injection like the others.

Today FragmentC, the one-per-fragment component, implements FragmentComponent, GeneratedComponent, the forgot-password and reset-password injector interfaces, AddCreditCardFragmentInjector and others. It holds the ActivityC and the Fragment passed to its constructor. The account, personal-details and sign-up fragments each probably declare their own injector interface (AccountFragmentInjector, PersonalDetailsFragmentInjector, SignUpFragmentInjector). Since FragmentC does not implement them, a cast of the fragment component to those interfaces at attach time would probably fail.

I'll add those three interfaces to FragmentC's implements list and give it the required methods. Their names differ: inject for AccountFragment, but injectPersonalDetailsFragment and injectSignUpFragment for the other two. I'll match whatever each interface declares rather than renaming anything. For now the bodies stay empty. I should check whether any of these fragments carry fields that need to be filled in. A test should confirm that the fragment component can be cast to each of the three injectors and that calling inject does not throw.